The app's startup sequence never sets up push notifications, so users don't receive push messages. Push should be initialized at application launch, alongside the other third-party SDKs such as sharing, customer service and statistics, so that notifications work from first run.

AppLifecyclesImpl builds a list of IAppInit implementations, including ShareInit, SobotInit, StatisticInit, TeaAgentInit, ThirdUtilsInit and ShanYanInit, and probably runs each during application startup. Nothing in that list covers push. The cleanest fit is a new IAppInit implementation in the app.init package, registered in the same list, rather than calling the push SDK directly from the lifecycle class. That keeps every third-party setup behind one interface.

I'm placing it right after StatisticInit and before TeaAgentInit. Order matters if the push SDK relies on something set up earlier, such as device identifiers from MiitmdidInit or privacy consent, so that dependency still needs a check. The new init class itself, its SDK dependency and any manifest or Gradle entries do not ship with this. A test should confirm the lifecycle list contains the push initializer and that startup succeeds with it, without crashing when the push service is unavailable.